The body-setup code in the game canvas is full of bare 16384 literals wherever a fixed-point value of one is meant: the originX setting on nearly every shape, one originY, the pivot and end interpolation weights, the pendulum swing offset, and the power scaling. A reader can't tell those apart from other numbers such as the 32768 layer bits or the 8192 halves, and a typo in any of them would go unnoticed. Please make these places say "fixed-point one" by name, with no change at all to how the game behaves.

The fixed-point code here uses 16384 as the value 1.0. I can tell from how the existing comments read cos: "cos 16384 puts the body on pivot", and the swing reaches its low point "when cos is -16384". That same number also shows up as a plain literal in many shape setups. Most are `shape.originX = 16384`. There is `shape.originY = 16384` in the values-driven block. There are the weights `endWeight = 16384 - pivotWeight`, the pendulum `swing = (FixedMath.cos(angle) - 16384) / 8`, and `power = -FixedMath.mul(values[6] << 14, 16384)`. In every one of these, the number means "one" in the fixed-point format. Nothing in the code says so, though.

FixedMath already has a named unit constant, FixedMath.ONE. So the fix is to use that name at each spot where 16384 stands for 1.0, and leave everything else alone. I'm not adding a constant to this class or to the SizeConstants/BalanceTables interfaces. A second name for the same value would just create another thing that can drift. Before I touch anything, I still need to confirm that FixedMath.ONE is exactly 16384 and is a static final int. If it is, the compiler folds it, and the change costs nothing at runtime and cannot alter behaviour.

The harder part is deciding which numbers are really "one". The 32768 and 32765 values given to `shape.layer` are collision bits, not fixed-point quantities, so they stay as they are. The 8192 values (originY in the first circle, the `+ 8192` in pivotWeight) mean one half. I could write those as ONE >> 1, but that adds an expression where a literal reads fine today. I'm keeping this pass narrow and leaving them. The same goes for 819, 81920, and the `* 682` scale factors. Those are tuning values, not the unit. The `values[6] << 14` shift is itself a conversion into fixed point. I'm leaving it as a shift, and only the second argument to FixedMath.mul gets the name.

That power line is a little odd. Multiplying by one in fixed point looks like it should do nothing. I'm still keeping the FixedMath.mul call and only renaming its argument. Dropping the call could change rounding or overflow for large level values, depending on how mul is written, and this change is meant to be purely cosmetic. Whether that call is needed at all can be looked at separately.

The comments near the swing and pivot code still mention 16384 and -16384. They describe cos output values, and those stay numerically true, so they can stay. The 8192 midpoint comment still holds as well. All the edits are inside this class. Other classes that set originX the same way probably have the same literals, and they'd be worth checking for consistency later. They aren't needed for this change to be correct.

For verification, the key thing is that nothing changes. Existing tests or a level playthrough should give identical body origins, identical interpolated positions for modes 0 and 5, and identical power values. One cheap guard is a unit assertion that FixedMath.ONE equals 1 << 14. That pins down the assumption every replaced site relies on, so a future change to the fixed-point precision would fail loudly. Silently changing physics is the outcome to avoid.